When a download folder is opened in the downloads screen, the 全选 / 删除 edit bar should not be visible until the user taps 编辑. The folder test only checks that the bar appears and works after 编辑. It never checks that the bar is hidden at first, so a folder that opens already in edit mode goes unnoticed.

The E17 test, aFoldersEditBarIsOnTheScreenAndEmptiesIt, creates two files under 松树专题 and launches MyDownloadNewActivity. It opens the folder, taps 编辑 then 全选, and checks that 删除(2) is actually on screen with getGlobalVisibleRect. It then deletes both files and expects an empty folder. Nothing asserts what the folder looks like before 编辑 is tapped. If the edit bar were shown from the start, because of leftover edit state or a layout that never hides it, the test would still pass.

I'll add one assertion right after the folder settles: "全选" is not among driver.texts(). The texts go in as the failure message so a failure shows what was on screen. Checking for the 全选 label is enough. The existing visible-rect check on 删除(2) still covers the bar once it is shown. I'll also update the doc comment to say the folder opens with no bar. No production code needs to change for this.